In the selection menu, item labels are drawn with a different font routine than the pending-selection branch uses. The selected row and the ordinary rows should render their labels the same way the other menu text does, so every row looks and aligns consistently.

The paint loop in SelectionMenu has three branches per item. When GameCanvas.pendingSelection is set, it draws the label through Fonts.fonts[0].drawText, centred on GameCanvas.itemX with anchor 2. When a row matches selectedIndex, it draws a prefixed label with font.drawString at x 0. Every other row also uses font.drawString at x 0. So two of the three branches use a separate string-drawing call, and the menu text probably renders unevenly because of that. I'm switching both calls to drawText with the same arguments. Keeping `font` rather than Fonts.fonts[0] leaves each row with its chosen font, and keeping x 0 and anchor 0 leaves positions unchanged.

I still need to confirm that drawText takes the same argument order on this font type. I should also check whether other callers still use drawString or whether it can go. A test should pin down that the selected row, with its decrypted prefix, and the plain rows land at 3 + i * BaseScreen.rowHeight - scrollOffset through drawText.